Loading a second rich-text document into the same engine goes wrong. Its font and colour table lines are shown as ordinary text, the old colours carry over, and the line count is off. Each load should read its own font and colour tables and count only its own lines.

Right now setText builds a fresh fichierText_vector but resets no other state before reading. fontDefined_bool and colorDefined_bool stay true after the first load. On later loads the font and colour lines therefore fall through as text, and color_vector keeps the entries from the earlier document. nbLigne is also not reset at the top. In the catch branch, "Stream empty !!" is counted on top of whatever nbLigne held before, so after a failure the count can include lines from a previous load. It seems reset only after a successful first read.

I'll reset all of this at the start of setText: nbLigne to 0, both flags false, and color_vector emptied. Then every load behaves like the first one, and the catch branch counts the message after only the current load's lines. A later reset elsewhere probably becomes redundant and needs a check. A test should load two documents in a row and check the fonts, the colours and the line count, plus an empty stream after a real load.